Some coroutine and lambda classes import their functional interfaces and base classes from project-local packages, such as app.functions.Function2, rather than the Kotlin runtime, and they use raw types. They should resolve against the real Kotlin runtime types so the coroutine machinery accepts them and the code compiles cleanly.

AdInitCoroutine extends kotlin's SuspendLambda but implements a raw Function2 imported from app.functions. That is probably not the interface the coroutine builders expect as a block parameter. A CoroutineScope.launch call wants a kotlin.jvm.functions.Function2 taking a CoroutineScope and a Continuation. So passing this class to one of those entry points most likely fails to type-check or needs an unchecked cast. Several of the other imports in the file already point at kotlin.* packages, which makes the app.functions import stand out.

I am switching the import to kotlin.jvm.functions.Function2 and parameterizing it as Function2<Object, Object, Object>. That keeps the existing invoke shape without narrowing the parameter types, and it avoids a raw-type warning. I am not retyping invoke to take CoroutineScope and Continuation, because that would force me to touch the method bodies. AddressLookup gets the same fix. PremiumActionHandler moves from app.melreza.Lambda to kotlin.jvm.internal.Lambda<Object>. I still need to check whether any other classes reference these local packages, and whether those packages can then go. The key check is that this file compiles and that launching it still completes immediately with Unit.